In InterstitialCallback, the field and constructor parameter that hold the AdManager are named "callback". That reads as if the class were holding another callback, so the dismissal handler is hard to follow. Rename it so the name says what it holds. Behaviour stays the same.

InterstitialCallback extends FullScreenContentCallback and keeps a public final AdManager in a field called callback. It is set from a constructor parameter of the same name. The only override that does anything is onAdDismissedFullScreenContent. It calls callback.loadInterstitialAd(callback.getAdId(callback.interstitialFallbackId)). Written that way, it reads as though the callback is reloading itself, when it is really asking the ad manager to load the next interstitial from the fallback key. I'll rename the field and the parameter to adManager, after the type. That fits the other naming cleanups I'm doing, like orientation becoming screenHeightDp and StateFetch becoming stateFetch. I'm not changing any logic.

The field is public, so code outside the class might read InterstitialCallback.callback. I still need to search the project for such uses and update them, or the build will break. Anything that only calls the constructor stays fine, because a parameter rename doesn't affect callers. No new test is really needed. At most, a check that dismissing the ad still calls loadInterstitialAd with the id for interstitialFallbackId.